The key-press handler in OrderKeypad's onClick is hard to read. Its local variables have names like str1, str2, str6, str7 and str9, which say nothing about what they hold. That makes the backspace, "00"/"." and digit-key branches slow to review, and it is easy to misread which string is the raw key label and which is the comma-stripped number being regrouped. I want these locals to have names that describe their contents, so the price and quantity formatting logic can be followed at a glance. Keypad behaviour must stay exactly the same.

The onClick handler branches on the pressed view's id. The backspace branch records the text length in `before` by copying the text into str7, then deletes either one character or the selected range. It strips commas into str9 and, in quantity mode (inputMode 2) or whole-number price mode (inputMode 1 with no dot), reformats the field and moves the cursor back by the change in length. The keyboard_00 branch reads the button label into str1. In price mode it reads the field into str2 and inserts the label, a ".", only if there is no dot yet. The default branch inserts the pressed digit label, which is again str1. In price mode it strips commas into str6 and regroups the value when there is no dot.

The logic is sound enough. The problem is the names. str1 is used for the key label in two branches, and str6 and str9 both mean "field text with commas removed", yet they share no name. A reader has to trace each one back to its assignment to tell them apart. str7 exists only so its length can be taken on the next line.

I'll rename in place and leave the structure alone. str7 goes away, and `before` takes the length directly from quantityEdit's text. That matches how the default branch already computes `before`, so the two branches now read the same way. str9 and str6 both become `digits`, since each holds the comma-free text fed to parseToLong or parseDouble. The two str1 variables become `keyLabel`. str2 becomes `price`, because it is only filled in price mode and is only checked for a decimal point. I considered pulling the shared "strip commas, regroup, restore cursor" steps into a helper, since they appear three times. But the cursor checks differ (`after >= 0` in the backspace path, `after > 0` in the digit path), and the formatters differ too. Merging them would be a behaviour review, not a cleanup, so I'll keep this change to renames.

Scoping makes reuse of a name safe. Each `digits` and `keyLabel` is declared inside a separate branch of the if/else-if chain, so the same name does not clash. I keep `price` declared as null before the mode check and assigned inside it, as str2 was, so nothing about when it is read changes. Inlining str7 is also safe: the text is read before any deletion in both versions, so `before` still holds the pre-edit length. I'll leave the other locals (k, m, i, j, delKeyC, quantityEdit) as they are. quantityEdit is somewhat misleading in price mode, but renaming it touches far more lines and is a separate decision.

Because these are local variables, nothing outside the method changes. I do need to confirm that the part of the keyboard_00 branch I'm not editing, the quantity "000" / "00" path, does not still refer to str1 or str2. If it did, the rename would break compilation there, and I'd have to carry the new names into it.

Tests should show that behaviour is unchanged. A backspace at the end of "12,345" in quantity mode should give "1,234" with the cursor at the end. In price mode, "." should insert only when no dot is present. Typing digits into a whole-number price should regroup it, for example "1234" becoming "1,234". A price containing a dot should stay exactly as typed after a digit press or a backspace.